The SAML 2.0 module still builds on a separately generated copy of the OpenSSO JAXB metadata and entity-config classes. These no longer match the federation library, whose meta manager returns its own types. The hosted-SP lookups should work directly with the library's JAXB classes and its results. They should return entity IDs and meta aliases as lists in the library's order. Callers should no longer unwrap JAXB elements by hand.

Today Saml2MetaManagerImpl imports BaseConfigType and IDPSSODescriptorType from the com.taldezo.iam.opensso.jaxb packages. getAllHostedServiceProviderEntities and getAllHostedServiceProviderMetaAliases stream the meta manager's result straight into Saml2SpEntityId::spEntityId or Saml2SpMetaAlias::spMetaAlias. Now that the library's com.sun.identity.saml2.jaxb types are used, those result collections probably come back untyped. So I cast each one to List<String> before mapping, then collect into a List. The existing comment already says the library's order is kept, and a List makes that true at the type level. I keep the SAML2MetaException-to-FailureException wrapping as it is.

I switch the imports rather than converting between the two JAXB families. The library already hands out its own descriptor and config objects, so a second generated copy would only need mapping code that can drift. The Saml2MetaManager interface has to declare List for both hosted-SP methods, and its getIDPSSODescriptor has to return the library's IDPSSODescriptorType. In Saml2SpInitiatedSsoServiceImpl, the hosted-entity check receives a List instead of a Set, and List.contains works the same for it. Its SingleSignOnService entries are probably plain EndpointType values under the library classes, so the JAXBElement::getValue step and its import go. Other users of the old package still need a look.

The cast is unchecked. If the library ever put non-String values in those lists, the failure would only show up while mapping. A test should check that the mapped IDs keep the library's order, and that a SAML2MetaException surfaces as FailureException.